Two preference classes share the simple name AppPrefs: one in app.prefs that holds the wallpaper settings, and one in app.data. Code and tests that touch both must fully qualify one of them, which is easy to misread. The wallpaper class needs a distinct name, with behaviour and stored values unchanged.

Right now the wallpaper services, managers, renderer, camera preview activity and several tests import app.prefs.AppPrefs. MainScreenTest and PreviewsTest also reset the other AppPrefs, so one of the two has to be written with its full package path, such as app.prefs.AppPrefs.instance next to a bare AppPrefs.instance. I rename the app.prefs class to WallpaperPrefs, because its contents are wallpaper state: media paths, moving_range, moving_speed and the camera facing. Merging it with the app.data class would mix two stores, and moving it to another package would keep the clash.

The public shape stays the same: the static instance, getInstance(context) and the prefs field. Every caller changes only the name. I still need to check that the SharedPreferences file name is not derived from the class name, or existing settings would be lost. No new test is needed. MainScreenTest still has to show range 15 and speed 3 reaching the renamed store, and the service tests have to reset the renamed instance.